In the options dialog, pressing Apply with a bad value is refused: an error message appears and the window stays open. But the refusal only looks complete. Values read before the bad one have already been saved. For example, a grid size of 30 is rejected, yet 30 is kept as the grid size. If Recons is 0, the new Carrier count and the Direct Hits setting are kept anyway. A refused Apply should leave every setting as it was. Only a fully valid Apply should change anything and close the window.

The Apply handler for jButton1 parses each text field straight into the member it belongs to and only then checks the range. The grid size goes into m_iGridSize before the check for more than 20 or less than 5. The five ship counts go into m_iCarriers through m_iRecons one after another inside a single try. m_bDirectHitsOn is read from jCheckBox1 as soon as all five counts have parsed, which is before any count's range check. Every failure path shows a message and returns with the window still visible. Any field written before the failure keeps its new value.

The cause is that storing and validating happen together in one pass. The comment near the end says the window hides only on a valid Apply, and that holds. Nothing stops the members from changing on an invalid one, though. A rejected 30 for the grid size is kept in m_iGridSize. A bad Recons count leaves the new Carrier, Battleship, Destroyer and Submarine counts and the checkbox state in place. Whatever reads these members next gets a half-applied mix the user was told was refused.

I plan to parse into locals: iGridSize, iCarriers, iBattleships, iDestroyers, iSubmarines and iRecons. All parsing and range checks run against those locals. Only after the last check passes are the six members assigned, plus m_bDirectHitsOn from jCheckBox1, followed by setVisible(false).

One alternative fix: save the old member values at the start and restore them on every early return. That means touching each of the many return paths and repeating the restore block, and it is easy to miss one later. Checking each field before assigning it, one by one, does not help either, because a later failure still leaves the earlier fields committed. Validating everything first and committing once at the end is the smallest shape that is correct by construction.

Some details to keep:
- The locals need no initializers. Every catch returns, so Java treats them as definitely assigned after each try.
- The string s still names the field being parsed, so the invalid-number message, including the "Carriars" spelling, does not change.
- The bounds, the order of checks, the message texts and the dialog types stay exactly as they are.
- The checkbox moves from the parsing block to the commit point. That fixes the separate case where a range failure still stored it.

A test should pin down that a refused Apply leaves the members untouched. After the grid size is set to 30 and rejected, m_iGridSize should still hold its earlier value, probably the 12 the test set up. The stronger case is a mix of valid and invalid input: set Carriers to 2, Recons to 0, and clear the checkbox. Apply should report the Recons error, and m_iGridSize, m_iCarriers, m_iRecons and m_bDirectHitsOn should all keep their previous values. That shows valid fields ahead of the bad one were not committed. Existing checks that the dialog stays visible and that the error text is unchanged should still pass.